Changing the avatar on the personal data screen is broken in two ways. Choosing "take photo" from the avatar popup does nothing: no camera opens, and a returned photo would not be used anyway. Picking from the album works the first time, but a second change in the same visit uploads the first picture again, so the avatar can't be corrected without leaving the screen. Both paths should open the right picker, preview the chosen image, and upload exactly the picture chosen each time. Tests should prove this end to end.

In `BaseDataActivity`, the popup click handler has a branch for `tv_selector_portrail_popupwindow_camera`. When the popup's first text is tagged "paizhang", that branch is empty, so tapping it does nothing. `onActivityResult` handles the album result and request code 6 for address selection, but nothing for request code 3, which is what `CameraActivity.startActivityForResult` uses. So even a photo that came back would be dropped. The camera fix is to start `CameraActivity` from that empty branch. Then a request code 3 branch should read `CameraActivity.EXTRA_RESULT` on `RESULT_OK`, wrap it in a fresh `mSelectPath` list, and pass it to `setContent`, the same way the album path does.

The repeat-upload bug sits in `setContent`. It sends the paths to the handler for the preview, but builds `YaSuoTpThread` only when `yaSuTuP` is null. The thread holds the list it was built with. Every later change posts that same instance, so the compressor reads the first selection again. I could add a setter to pass new paths into the existing runnable, but it is cheap to build. Building a new one on every call is simpler and carries no stale state. I'll also fix the comment, which currently describes the caching as if it were intended.

The album test has to be able to fail on the old code. Writing one blank image and checking that `headpic` contains "/img/up/" proves nothing about which image went up. So each pick writes a file filled with one solid colour, first red and then blue, under a different name. Before the pick I record the old `headpic`. I wait until it changes and still points at an upload, then fetch the uploaded bytes from that URL. The two downloads must differ. With the cached runnable, the second upload would be the first image again.

Deleting `me.png` before the second pick probably matters. The picker should then list only the new file at position 0, since the test always clicks the first item. For the preview, I wait until `activity_base_data_img` holds a drawable that is not a `BitmapDrawable`. My reading is that the layout's default image is a bitmap resource and a loaded image arrives as some other drawable type. That still needs a check against the image loader the screen uses. Real decoding of the PNGs probably needs `GraphicsMode.NATIVE` on this test.

The camera test currently calls `CameraActivity.startActivityForResult` directly. That skips the very link that is broken. I'll rename it `job5_avatarFromCamera` and drive it the way a user would: open the avatar popup and tap the camera entry. It still asserts request code 3 and a non-empty result file. After that, it returns the result to the settings activity and waits for `headpic` to become an uploaded URL, which covers the new request code 3 branch. A photo that is taken but never delivered back would not pass.

While I'm in this file, the authorization test only exercised `activity_base_data_ll8`. I'll loop over `ll8` and `ll9` so both rows are checked for "Authorize succeed". Both rows show the same toast text. Without calling `ShadowToast.reset()` between them, the second wait could pass on the first row's leftover toast.